The ads view state still carries the app-local AdViewData type for its action, while the ads layer now works with the shared ads.Ad model. The state should expose ads.Ad directly, so callers get one consistent ad type without converting between two representations.

ViewStateData is an immutable holder with a visible flag, a nullable action, and two nullable Boolean flags. Its action field, constructor parameter and getAction return are all typed as AdViewData, and the ViewState interface it implements declares getAction the same way. To carry ads.Ad, the field, constructor and override all have to switch together, or the class stops matching the interface. The null-handling contract stays exactly as it is: action and both flags may still be null.

The same type swap has to happen in ViewState, in AdsStateMapper's function signature and parameter, in AdsViewController's initial state, which passes a null cast to the ad type, and in the Kotlin AdsState. The mapper also has to call the constructor positionally. Its current named arguments (isLoading, data, isError, isSuccess) do not match this Java class's parameter names. Its controller type argument becomes ViewState too. Other users of AdViewData probably need a look. A test should check that the mapper copies all four values unchanged, including nulls, and that getAction returns the same Ad instance.